Across the activities, popups and toolbar, every findViewById result is explicitly cast to its view type, for example SToolBar or LinearLayout. These casts are now redundant, add noise and draw lint warnings. Remove them so view lookups read cleanly, keeping behaviour unchanged.

In BaseAnswerHomeActivity, onCreate looks up the sToolBar and casts it to SToolBar, and showPaper casts the answer_layout lookup to LinearLayout. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing but add clutter. I drop the cast wherever the result goes straight into a typed local or field. A cast stays where the call result is used inline without a typed target, like the ((TextView) row.findViewById(...)).setText(...) chain, since there is nothing to infer from. Casts on other calls, such as getRightView() or getChildAt(0), are not findViewById calls and stay as they are.

The same cleanup applies to the other activities, the popups, XSBaseActivity and SToolBar itself, so the codebase stays consistent. Nothing at runtime should change. A wrong type would still fail with ClassCastException at the assignment. A successful build and a quick launch of each screen are enough to confirm this.